The settings screen misbehaves in a few ways. With the floating button enabled but the overlay permission not granted, resuming the screen still tries to add the overlay button. The "rate us" entry opens the store page of a different app rather than this one. A second full-screen ad request made while one is still loading arms another timeout. We want no overlay without the permission, rating that goes to this app, and only one pending ad request at a time.

SettingActivity.onResume calls showPupup whenever the stored "float" flag is 1 and bPopupShow is false. The flag is saved even when the tips screen opens instead of the popup. So a user who returns without granting the overlay permission still gets an attempt to add the window. I'll also gate that call on FloatWindowManager.getInstance().checkPermission(this). The high-opinion click calls goToMarket with a hard-coded "ej.easyjoy.easysender" package, so rating opens the wrong listing. Using getPackageName() fixes that. In onDestroy I'll also clear mHandler so showADRunnable and similar posts cannot fire after the activity is gone.

On the ad side, ADManager.showFullScreenAD decides whether to start a load from isShowing, but that flag is not set when a load begins. Two quick calls therefore each start a load and arm mFailedRunnable. The fix is to set isShowing when a request starts. It must be reset on every way a request ends: in clearCallback (used by dismiss and now by the ad-ready path instead of a bare removeCallbacks) and at the top of FailedRunnable. Otherwise one timeout would block all later ads. I'll update the doc comment to match.

The tests pin down four things. Booting with "float" stored and no overlay grant routes to TipsActivity and leaves SettingActivity.mImageBtn without a parent. Clicking high_opinion_layout opens the market URI for app.packageName. Two back-to-back requests followed by dismiss() and 16 idle seconds produce no onLoadFailed.